The online ranking menu is incomplete. It offers only the ranking table and the name check, so there is no way to send one of the local high scores. The cursor only moves forward. On one screen the back key never returns to the list. The greeting goes straight to the list: it never asks for a name and number when none is saved, and never fetches the per-category best scores. The best-score and title tables start out empty, and the ranking pages have no set size. Players should be able to register, see their bests and submit local scores.

Scene 3 is the online list. Today it holds two labels, 115 and 116, with menuCount at 2. Keys 1 and 2 both step menuCursor forward modulo menuCount. Confirm goes to scene 24 or 27, and key 19 leaves. I want a third row, label 131, for submitting a local score. With three rows, forward-only movement gets awkward, so key 1 should step back. I do that by adding menuCount - 1 rather than subtracting 1, which keeps the modulo from going negative when the cursor is at 0.

The new row's confirm has to be tested before the generic confirm branch, or it would fall through to scene 27. It points recordScores at chainCounts and resets dialogBox. Then it records entries while itemCount2 stays under 5 and chainCounts at that index is positive, passing the matching itemQty. The table's comment says recordScores is read up to itemCount2, so itemCount2 must end as the number of leading nonzero scores, capped at 5. With no scores, it ends at 0 and scene 32 gets an empty list. cursorRow is reset to 0 so selection starts at the top.

Scene 20 currently waits for a key and returns to scene 3. That skips registration entirely. If dialogBox has no record, I clear inputText and go to scene 30 for name and number entry. Otherwise the first frame sets dialogStep to 3 so the greeting can show the saved name. A confirm after that goes to scene 22 to fetch the category bests, and that flow continues on to scene 21 or the list. Setting dialogStep only when it differs means the greeting's state is set once before any key is considered.

Scene 22 probably writes into bestScores, and the record table reads titleNames by grade. Both are null today, so any write or lookup would probably throw. Per the comment, bestScores needs 8 slots: the overall best plus seven grades. titleNames gets seven entries, one per grade. Scenes 24 and 25 call updateHighScores without a known page size. The table has room for three rows between its arrows at y 85 and 128, so I set pageSize to 3 there. Setting it inside the scene case rather than once globally keeps other lists free to use their own size.

In the handler that sends confirm to scene 26, the next branch repeats the exact same key 5/11 test, so it can never run. The intent is clearly a way back to the list, so that branch should test key 19 and go to scene 3.

Tests should cover several paths. The cursor should wrap both ways across three rows: key 1 from 0 lands on 2, and key 2 from 2 lands on 0. Confirm on row 2 should reach scene 32 with itemCount2 equal to the count of leading positive scores, at most 5. Confirm on rows 0 and 1 should still reach 24 and 27. Scene 20 without a record should reach 30 with empty input; with a record, a confirm should reach 22 after dialogStep becomes 3. Key 19 on the scene-26 screen should return to 3. Pages in 24 and 25 should show three rows.